When a server replies very quickly, the reply to a request sent through ProtoClient can get lost. The data listener passed to send is never called, and the request seems to hang. This happens because the reply can be handled before the request has been recorded as pending. Every request that gets a reply should reliably reach its listener, however fast the reply arrives. Cancelling a request and completing it should keep working as they do now.

Right now send calls GpClient.send and gets a requestId back. Only after that does it queue a task on callbackExecutor to put the PendingRequest into pendingRequests. The native read loop runs on readExecutor. If a reply arrives between the native send and that queued put, its completion task can land on callbackExecutor first. completeRequest then finds no entry for the requestId and returns quietly, so the reply is dropped. The class comment says pendingRequests is touched only on the callback thread, and that is what forces the registration to be deferred.

My fix is to register the request on the calling thread. I will do the native send and the put inside one synchronized block on pendingRequests, so a completion can never look up the id before it is registered. completeRequest will do a single synchronized remove and treat a null result as "unknown or cancelled". cancel will take the same lock around its remove. Queuing the put earlier is not possible, because the requestId only exists after GpClient.send returns.

One cost is that the native send now runs while holding the lock. That briefly blocks completions and cancels, and it is probably acceptable. I also need to update the class comment.

A test should fake a send whose reply is delivered right away and check that the listener fires exactly once. It should also check that a cancelled id is ignored.